ReportsFragment is full of casts on view-binding fields, such as `(ConstraintLayout) binding.secondContainer`, `(TextView) binding.thirdLabel` and `(ImageButton) binding.secondButton`. The binding already types these fields, so the casts add nothing. They make the slot-filling, entrance-offset and exit-animation code hard to scan. They are also inconsistent, since a few neighbouring calls like `binding.firstLabel.setText` have no cast. I want these calls written directly against the binding fields, with behaviour exactly as before: same visibilities, labels, offsets, durations, click listeners and end action. Sibling fragments that use the same style should read the same way.

ReportsFragment builds a grid of up to six report slots. When the view is created, it hides the second through sixth containers with INVISIBLE so the grid keeps its shape. It then walks `this.reports`, writes each of the first six report names into the matching label and makes that container VISIBLE. When `position == 0`, it sets each container to alpha 0 with a ±70 offset on X and/or Y so the buttons can animate in. It attaches a `ReportButtonListener` with byte keys 0 through 5 to the six buttons. `animateButtonsOut` reverses the entrance over 250 ms and attaches `AnimationTask(this, (byte) 3)` as the end action on the sixth container only.

Nearly every one of these calls wraps the binding field in an explicit cast. The casts are not wrong, but they are noise. The code already treats the fields as typed in places: `binding.firstLabel.setText`, `binding.secondLabel.setText` and `binding.firstButton.setOnClickListener` compile without casts. That strongly suggests the binding declares its containers as ConstraintLayout, its labels as TextView and its buttons as ImageButton. So the casts are redundant, and the mix of cast and uncast calls makes the code look as if some fields need special handling when they don't.

I'll take the plain route and drop each cast, keeping the receiver, the method and every argument the same. I considered pulling the six containers into an array and looping over them for the offsets and animations. That would change the structure, and the per-slot offsets differ in sign and axis: the third and fourth containers get only an X offset. So a loop would need its own table of values and would be harder to check against the current behaviour. The nested `i1` conditionals that choose a slot are also awkward, but reworking them is a separate change. This pass is purely about casts.

A few spots need care. `return (ConstraintLayout) binding.root` becomes `return binding.root`. That only compiles cleanly if `root` is typed compatibly with the method's return type, which I still need to confirm in the binding class. The `CommonUtils.animateAlpha` and `animateTranslationY` helpers receive the container directly, so their parameter type must accept the binding field's declared type; that also needs a look. The `withEndAction` chain on the sixth container has to stay attached to that same container. The comment notes that the group finishes together because all animations share the 250 ms duration.

The same cleanup belongs in the sibling code that touches these bindings, so the codebase ends up consistent. PrintoutsFragment has the same pattern on `layout10`–`layout20` and `textView21`–`textView24`. DeliveryEstimateFragment casts `confirmButton`, `confirmText`, `titleText`, `prepTimeText` and `bodyText`, and wraps `tabs` in a cast before reading `second` and `third`. AnimationTask reaches into `owner.binding` containers with casts as well. In DeliveryEstimateFragment I'll keep the TextView cast on `tabs.second` and `tabs.third`, because those members may not be TextView-typed, and only drop the outer cast on `tabs`. Other files probably follow the same style and I'll sweep them too.

Since this should be behaviour-neutral, the compiler does most of the checking. Any cast that was actually needed will show up as a type error rather than a runtime change. A useful test renders the reports grid with fewer than six reports and confirms two things: unfilled slots stay INVISIBLE, and filled ones are VISIBLE with the right label. At position 0 the containers should start at alpha 0 with their offsets. Calling `animateButtonsOut` should still fire the end action once, after the sixth container finishes.